API requests are built only when the HTTP method is exactly "GET" or "POST" in upper case. A caller that passes "get" or "Post" gets no request built. Method names should be matched regardless of case, so callers don't fail on capitalization alone.

In ApiRequestTask, the request is chosen by comparing httpMethod with "GET" and "POST" using exact equals. A lowercase or mixed-case value matches neither branch, so request is probably never set and the call fails further on. HTTP method tokens are conventionally upper case, but nothing here forces callers to pass them that way. Switching both comparisons to equalsIgnoreCase is the smallest fix and leaves the branch bodies alone: the GET URL from args[1], the timestamped and layered-encrypted POST body. The alternative, upper-casing httpMethod once before the checks, would need a null guard. Putting the literal first with equalsIgnoreCase still handles null safely, since it just falls through as before.

SimpleApiRequestTask repeats the same GET/POST selection, so it needs the same case-insensitive comparison to stay consistent. Any other call sites that pass method strings still need a look. A test should confirm that "get", "Get" and "post" build the same request types as the upper-case forms, and that an unknown method or null still matches neither branch.